The code that loads diagram objects picks which object to build from a one-byte type code, and those codes are bare numbers (1 through 30, with gaps) typed out again in each place that reads objects. Nothing ties a number to its object class, so a reader has to guess or cross-check, and a typo or clash between two copies would silently load the wrong kind of object. I want each object kind's type code to be defined once, next to the class it identifies, and every loader to refer to that. The file format and loading behaviour must not change.

Right now this read method takes a byte from the stream with in.readByte() and switches on it with literal labels: 1 builds a DCSLines, 2 a DCSRect, and so on up to 21 for DCSOLRect and 30 for DCSGroup. Each branch constructs the object with whatever that class needs (version, the diagram d, or nothing), calls read, and keeps the result in object. Any code that has no branch, such as 8, 19 or 20, falls to default and returns -1. DCSDiagram has its own switch over objectType with the same numbers, where only trailing comments like "// line" or "// olrect" say what each one means.

The problem is that the mapping from number to class lives nowhere except in these case labels, copied in at least two places. If one copy changes, or someone adds a new object kind and picks a number already in use, nothing catches it. Whatever code writes these objects out probably uses the same numbers too, and that still needs a look.

My plan is to give each object class a compile-time constant, OBJECT_TYPE, holding its code, and use those constants as the case labels. A case label must be a constant expression, so each one has to be a static final int set to a literal: 1 for DCSLines, 30 for DCSGroup, 14 for CalcPoint, and so on, exactly matching today's values. The switch runs on a byte, so every constant also has to fit in a byte. The codes here only go up to 30, so that holds. A nice result is that two classes with the same value become a compile-time duplicate-label error rather than a silent misread.

The code itself points to another way: replace the switch with a registry or factory table keyed by code. I am not doing that. The constructors differ (DCSText and DCSDasPoint take d and version, DCSTime, DCSButton and CalcPoint take only d, DCSBar, DCSXImage, DCSGrid, OLRect and DCSOLRect take nothing), and DCSGroup reads with read(in,d) rather than read(in). A table would need a lambda or adapter per entry and would give up the compile-time duplicate check, all for no change in behaviour. Keeping the switch and swapping only the labels leaves every branch body as it is, default still returns -1, and the gaps keep working as before.

DCSDiagram's switch gets the same treatment so both readers use the one definition, and the comments there can stay. Each of the nineteen classes needs its constant declared, visible from both places, or this will not compile. I should also search for any writer that emits these codes with writeByte or similar. If there is one, it should use the constants too, but that is a separate follow-up and I need to check it first.

For tests, I want to feed streams that begin with each known type code and check that the loaded object is an instance of the expected class, with DCSGroup's nested read included. An unknown code such as 8 should still give -1. A simple check that each OBJECT_TYPE equals its old literal value would lock in file compatibility, because existing saved diagrams depend on those exact numbers.